The login mapper flags a "needs_password" response by setting the model's error type to a bare literal 1. Readers can't tell what that number means without digging through Login. The code should say what it means by using the model's named value, and behaviour must stay the same.

Today the mapper reads "error_type" from the master-login JSON. When it equals "needs_password", ignoring case, it calls setErrorType(1). For any other value, or a missing one, it leaves the model's own error type alone. The literal 1 is meaningful only to someone who knows how Login encodes its error types, and the comment above it repeats the bare number too. I'll pass Login.NEEDS_PASSWORD instead and reword the comment to use the name. This matches the wider cleanup where other magic numbers give way to framework constants such as Color.WHITE, MATCH_PARENT and VERSION_CODES.

Behaviour must not change, so that constant has to equal 1. I still need to confirm in Login that it exists with that value, or add it there, and probably check whether other callers compare against 1 directly. The case-insensitive match and the null guard stay as they are. A test should pin down three things: "NEEDS_PASSWORD" in any case gives that error type; an absent error_type keeps the default; any other string keeps the default.